The head office client now keeps its item cache and group-change handling in terms of the plain item record, not the old item message. Today that record cannot do the job. It cannot travel where the client expects a message, and it carries none of the head office item master data: part number and code, MRP, barcode, stock levels, opening and closing figures, blocked flag, branch rate and owning branch (restaurant menu items belong to a branch). Callers also cannot set its group, name or rate. The record needs to serve as the full item for head office screens and server exchanges.

Right now `Item` is a standalone `Serializable, Cloneable` bean. It has its own `clone()` that calls `super.clone()` and wraps `CloneNotSupportedException` in an `AssertionError`. It holds the sale, purchase and transfer rate fields and a handful of other properties, but nothing from the head office item master. The client code is switching its caches from the message types to the plain records: `MainApp` now keys a `Hashtable<Long, Item>` by part id and a `Hashtable<Long, ItemGroup>` for groups. The group-rename path resolves a group id once through `findGroupByName(...).getId()` and then applies it to each `Item` it looks up. That code needs `Item` to be settable in ways it currently is not, and it needs `Item` to be accepted wherever a `com.as.common.Message` is, the same way the new `LedgerUpdate` record extends `Message`.

So the core move is to make `Item` extend `com.as.common.Message`. I considered keeping `Item` separate and wrapping it in `ItemMessage` at the boundaries. But the caches and listeners are being retyped to `Item` directly, and a wrapper would just bring back the conversion layer this refactor is removing. Following the `LedgerUpdate` pattern keeps the records consistent.

Once `Item` has `Message` as its superclass, I drop the local `clone()` override and let cloning come from the superclass. This needs a real check before I rely on it. If `Message` does not expose a public `clone()`, every existing `item.clone()` call site stops compiling or changes behaviour, so I have to confirm what `Message` provides and look at any callers that clone items. The `Cloneable` marker stays on the class.

Then I add the master fields with getters: barcode, barcode config id, closing amount, date and qty, grades, group code and name, head office fixed id, HSN code id, item number, manufacturing type, marker, max level, minimum order qty, MOQ, MRP, opening amount, pack size, part number and code, part id, remaining opening qty, company id and branch rate. I also add a branch id with getter and setter, since restaurant menu items belong to a branch. The types follow what the server sends. Quantities and money other than branch rate are `BigDecimal`, ids other than company id are `int` or `long`, and loosely typed values such as barcode, closing date and pack size stay `Object`. This matches how `ReportRow` is being tightened to `BigDecimal` for closing qty elsewhere. Setters are only needed where callers write: blocked, branch rate, group name, cetsh number, group id, rate and name. The last four assign fields that already exist further up the class, and I should confirm they are declared with matching types.

Edge cases. `blocked` is a `Boolean` exposed through `isBlocked()`, so it can be null for items the server never flagged. Any caller that unboxes it needs to treat null as not blocked. The primitive ids (`partId`, `hsnCodeId`, `branchId`, `hoFixedId`) default to 0, which callers may confuse with a real id. `serialVersionUID` stays 1L even though the class hierarchy changes. Client and server both have to be updated together, or deserialization of an `Item` with the new superclass will probably misbehave. Other modules that still build `ItemMessage` where an `Item` is now expected will need a look too.

Tests should pin down several things. An `Item` can be passed as a `Message`. Cloning still gives an independent shallow copy with the rate fields carried over. Each new setter round-trips through its getter (blocked, branch rate, branch id, group id, name, rate). An unset `blocked` reads back as null and unset numeric ids read back as 0. A serialize-then-deserialize cycle preserves the new master fields.